The singleton that leaves the channel and announces when a room match closes is called RoomMatchManager2. The name says nothing about what it does, and it reads like a second version of RoomMatchManager, which it only uses as a helper. I want it renamed to say that it handles room-match closing. Every place that refers to it should follow, including the EventBus subscriber index and app startup, so that logout keeps reaching it exactly as it does today.

Right now RoomMatchManager2 is a singleton that extends BaseCallManager and implements NotifyListener. Its onLogout calls handleRoomMatchClosed(null) and sends errors to logLeaveRoomError. AppInitializer creates it eagerly through getInstance(), and the generated-style EventSubscriberIndex registers a SimpleSubscriberInfo for RoomMatchManager2.class with one method, onLogout taking LogoutEvent on ThreadMode.MAIN. The name is the only problem; the behaviour is fine. So I'm renaming the class to RoomMatchCloseManager and not splitting or merging it into RoomMatchManager. Merging would change behaviour and the singleton's lifecycle, and that is not what's being asked.

In the index file I need to change the import, the SimpleSubscriberInfo class literal, and the comment that lists the managers registering only onLogout on MAIN. The class literal matters most. If the index still pointed at a stale class, EventBus would not find the entry for the renamed subscriber when looking up its methods in the index. The method name, event type and thread mode stay the same. The class file itself changes its declaration, its volatile instance field, its getInstance double-checked locking, its constructor, and the method reference to logLeaveRoomError. AppInitializer's import and its getInstance call change too. Other references to the old name elsewhere probably exist, and I still need to search for them, including reflection or string uses. A test should check that after init, posting a LogoutEvent reaches RoomMatchCloseManager.onLogout on the main thread through the index.